The dependency-injection factories and modules refer to coroutine and library types by opaque names such as N_2 and O_2, so nobody can tell what IoDispatcherFactory actually provides. Its declarations should use the real kotlinx.coroutines type, CoroutineDispatcher. Behaviour stays the same: every get() still goes back to the module.

Today IoDispatcherFactory implements Factory<N_2>. Its get() delegates to the static provideIoDispatcher, which calls ioDispatcherModule.provideIoDispatcher() on every call and wraps the result in Preconditions.e. Nothing is cached. The name N_2 gives no hint that this is a coroutine dispatcher, and that makes the injection graph hard to read and to check against the modules that consume it.

I am changing the import and the three type mentions (the Factory type argument, get(), and the static provider) to CoroutineDispatcher. The delegation and the Preconditions.e wrapping stay as they are. I am not adding caching, because the class comment states that a fresh call is made every time. This only holds together if IoDispatcherModule.provideIoDispatcher returns CoroutineDispatcher as well, so that module, DefaultDispatcherModule and DefaultDispatcherFactory change together, along with the sibling factories that carry similarly opaque names. Any remaining users of N_2 still need a look. A test should confirm that get() returns whatever the module returns and that each call reaches the module again.